In `ComputeLatestRelease`, the local variable that holds one category's list of health articles is named `currentArticle`. The name suggests a single article, but it holds a whole list, so readers of the method may misread it. It should be renamed to a plural name, with the comment that mentions it updated to match. How the method behaves must not change, including what happens when the category position matches no case.

`ComputeLatestRelease` switches on `CategoryPosition` and points a local `List<HealthKnowledgeArticle>` at one of four lists: news, tips, forum or ad. It then loops over that list and parses each `releaseTime` with `sdf`. It keeps the index of the latest time, and because the comparison is strict, the earlier index wins when two times are equal. The local is called `currentArticle`, which reads like one article. Calls such as `currentArticle.get(i)` and `currentArticle.size()` look odd because of that. I'm renaming it to `currentArticles` so the name matches its type.

This is a rename inside one method and nothing more. I'll update the declaration, each case assignment, the `size()` call, both `get(i)` calls in the loop, and the comment that warns an unmatched position leaves the variable null. That comment must name the new identifier. I'm not fixing the null case in this change. The default branch still leaves the variable null, and the following `size()` call still throws, exactly as before. The variable is local, so no other code should be affected, though a quick search of the file for leftover `currentArticle` references is worthwhile. No new test is needed beyond the existing behaviour. Any test would still check that the earliest index with the maximum release time is returned, and that an unknown position throws NullPointerException.